The amount parsing for /pay and the banknote withdraw command is copied from the bank command's deposit and withdraw handling. Each copy parses the input, rejects non-positive amounts and applies the configured rounding, and each carries its own comments. The copies can drift, and a fix to one could silently miss the others. I want one definition of what counts as a valid amount, shared by pay, withdraw and bank deposit/withdraw, so players get the same messages and rounding everywhere. Behaviour for players should otherwise stay the same.

Right now PayCommand and WithdrawCommand each have a private parseAndValidateAmount that matches the one in BankCommand. Each one builds a BigDecimal from the input and sends error.invalid-amount if that fails. It sends error.amount-must-be-positive for zero or negatives. It runs Util.applyRounding with the configured decimal places and rounding mode, and on a null result it sends error.too-many-decimals. The bodies are the same; only the comments differ. Their doc comments already point back to BankCommand as the source of the rules, so the duplication is known and intended to track one original.

The simplest fix is to keep BankCommand's version as the single implementation. I'll make it static and package-visible, and pass the plugin in, because it needs getConfigManager() and a static method has no instance field. Pay and Withdraw then call BankCommand.parseAndValidateAmount(plugin, player, input). BankCommand's own two call sites, deposit and withdraw, also need the plugin argument. Both copies can then go, along with their Util imports. I could move the method into Util or a new helper class instead, but BankCommand already documents the rules, like "1e3" being accepted and surrounding spaces rejected. Keeping it there is the smallest move and keeps that comment next to the code.

While in PayCommand I'm also reducing the tax condition to just isTaxEnabled(). A rate of zero already gives zero tax through the multiply-and-divide, so that case doesn't need the extra check. But the old check also ignored negative rates, and its comment says why: a negative rate would pay the recipient more than the sender loses. Before I drop the check, I need to look at how ConfigManager loads the tax rate. If it doesn't reject or clamp negative values, the check has to stay.

Tests should pin the shared behaviour through each command. A non-numeric input, zero, a negative value, and too many decimals under a mode that allows no rounding should each give the same message key for pay, withdraw and bank. A valid amount should come back rounded the same way in all of them. For pay, a tax-enabled run with a positive rate should check that the tax rounds down.